The network error callbacks in the order screen, and across the rest of the app, take the failed request as a type named `v`. The name says nothing about what the object is, so the callbacks are hard to read. They also have to match whatever request type the shared callback base class `d_2` declares. Every error callback should name the OkHttp request type by its readable name. Each callback must keep its current behaviour: handle the error, reset the order flag where it does so today, and load the coin-info fallback where it does so today.

Right now this activity imports `com.squareup.okhttp.v`. Every anonymous `d_2` subclass it builds overrides `a(v request, Exception e)`. There are ten of these callbacks. Most just pass the exception to `CommonRedirectUtils.handleError`. Two first set `orderCreated = false`, so the pay popup can submit again after a failed request. One also calls `loadCoinInfo(orderList, 0.0)`, so the screen still fills in when the coin lookup fails. The parameter itself is never read in any of these bodies. Only its declared type matters, because the override has to match `d_2`.

The problem is the name `v`. It is unclear, and nothing at the use site tells a reader it is the OkHttp request. The same pattern is being moved to `com.squareup.okhttp.Request` across the adapters, fragments and activities that subclass `d_2`. That probably means the callback base class expects `Request` in this method, and any file that keeps `v` would no longer override correctly. I still need to check `d_2`'s declaration to confirm the exact signature before relying on `@Override` to catch a mismatch.

For this file I am swapping the single import to `com.squareup.okhttp.Request` and using the short name in all ten overrides. Some other files spell out the fully qualified name in the parameter instead. That choice makes sense where an import would be awkward, as in `MyHistoryRecordActivity`, which already imports a different `d_2` from the refresh library. Here the only `d_2` imported is the OkHttp-util one, so a plain import reads better. I do need to check that nothing else in this activity already imports or declares a type called `Request`, since that would collide. I am leaving the method name `a` and the class `d_2` alone. Only the parameter type changes.

Every method body stays exactly as it is. The `orderCreated = false` reset and the `loadCoinInfo(orderList, 0.0)` fallback must stay in place, because they are what lets a user retry payment and still see coin info after an error. Once the import is replaced, I have to catch every remaining reference to `v` in this file. A leftover would not compile, so the build will flag any I miss. Beyond this activity, further files use the same callback and still need the same treatment. I will search the project for the old `com.squareup.okhttp.v` import and any unqualified `v` parameter in `d_2` overrides.

A test should pin down that each callback is still a real override and still fires on failure. Forcing a request to fail should still reach `handleError`. In the order-creation paths it should leave `orderCreated` false, so a second submit goes through. In the coin-info path it should result in `loadCoinInfo` being called with `0.0`. A clean compile of all `d_2` subclasses is the main guard against a missed reference.